The hot-ranking article list refers to several library types by short, unclear names: `d_2` for the request, `com.lzy.okgo.l.a_2` for the cast, and `com.scwang.smartrefresh.layout.a.j` for the refresh layout. Its other imports, `StringCallback`, `Response` and `RefreshState`, already use OkGo's and SmartRefreshLayout's readable public packages, so the file is inconsistent and hard to read. Related screens such as the forum list, notifications and praise list need the same cleanup. The goal is to name these types by their real library names while keeping request and refresh behaviour unchanged.

Today `requestRankingList` builds its request through `OkGo.a(...)`, stores it in a `d_2` variable, and casts it to `com.lzy.okgo.l.a_2` before attaching the `StringCallback`. The refresh override `b` and the load-more override `a` take a `com.scwang.smartrefresh.layout.a.j`. Those names say nothing about what the types are. They also sit next to imports from `com.lzy.okgo.callback`, `com.lzy.okgo.model` and `com.scwang.smartrefresh.layout.constant`, which probably means the short names no longer match the packages the project builds against.

I'll swap each unclear name for the matching public type: `com.lzy.okgo.request.base.Request` for the request, `com.lzy.okgo.request.GetRequest` for the cast, and `com.scwang.smartrefresh.layout.api.RefreshLayout` for both override parameters. I'm keeping the explicit cast rather than changing how the request is built. `OkGo.a` seems to return a GET request here, and the other screens follow the same declare-then-cast shape. The single-letter method names `a` and `b` stay as they are, because the `@Override` annotations only need the parameter types to line up with `BaseRefreshLoadMoreLayout`. I still need to confirm that class's signatures use `RefreshLayout`; `ForumList` overrides `onRefresh`/`onLoadMore` on that same base. The same migration applies in `ForumList`, `NotificationActivity`, `PraiseListActivity` and the remaining files.

Behaviour must not move. The ranking request still sends `TOKEN`, `currentPage`, `showCount` of 2 and `type` on every page, including page 1. Refresh sets `loadState` to 0 when `itemDecoration` is null. Load-more sets `loadState` to 2 and asks for `currentPage + 1`. A test should pin down those request parameters and state transitions. Beyond that, a clean compile against the real library types is the main check.